The delivery details step of a service order is hard to work with and easy to break. The form is fed a long list of separately passed, nullable state holders and throws if any of them is empty on first draw. Picked images are kept as plain strings, so the screen cannot show previews, and removing one does not reliably refresh the form. The form should get everything from the services screen's own state. It should show picked images as removable previews, up to six, and signal when that limit is reached. It should collect an alternative contact's name and number in place of the old notes and address fields. The preferred-date menu should show localized dates that still map back to the real delivery dates.

Right now `ServicesViewModel` keeps `notesState` and `addressState` as free strings, and it types `attachmentsState` and `attachmentPartsState` as `ArrayList<String>`. Neither fits what the screen needs: a bitmap to preview and a multipart part to upload. The remove-image action shows the mismatch. It casts `imageList` and `imageDataList` to `ArrayList<Any?>` and toggles `imageDialogVisible` and `imagesChanged`, which are not the services view model's names. `DeliveryDetailsContent` also takes a pile of `MutableState<...?>` holders that it reads with `!!`.

I want the view model to be the single source. Attachments become two parallel, index-aligned lists, `ArrayList<Bitmap>` and `ArrayList<MultipartBody.Part>`, so removing at an index drops the preview and its upload part together. I am not wrapping the pair in a new type; the remove action's `removeAt(index)` on both lists keeps them aligned. `removeAt` changes the list inside the same `mutableStateOf`, and that probably does not trigger recomposition. So I add `needsResetState`, which the action sets and the screen clears. I also add `maxImagesReachedState` for the six-image cap, and removing an image resets it to false. For dates, I add `localizedDatesState`, index-aligned with `dateSlotsState`. The menu can then show localized text while the selected index still picks the raw slot. `alternateNameState` and `alternateNumberState` replace the notes and address fields.

I still need to look at whatever reads `notesState` and `addressState`, such as the code that builds the order request. The image-picking code has to produce bitmaps and parts and set the cap flag. The date loading has to fill both date lists at the same length. A test should check that removing image i drops entry i from both lists, closes the dialog, clears the cap flag and sets the reset flag. It should also check that the localized dates match the date slots in length and order.